Winning a gold-collecting match unlocks nothing, so crash mode stays locked and shows "Está cerrado!" until the player somehow wins crash, which is itself locked. Progression is off by one step. Each win should open the next mode: gold should open crash, and crash should open challenge.

In the STATUS_END_WIN handling, unlocklevel is raised only in MODE_CRASH_CAR (to 1) and MODE_CHALLENGE (to 2). MODE_COLLECT_GOLD only sets the score. A gold win therefore leaves unlocklevel at 0, and crash mode, which is probably gated on unlocklevel ≥ 1, stays closed. The fix is to move each bump one case earlier. Gold raises unlocklevel to 1 and crash raises it to 2. Challenge no longer needs to raise anything, because nothing follows it. I keep the "only if lower" guard so that replaying an earlier mode never lowers a level the player already has.

The score formulas stay untouched. I still need to check that the menu's lock check and the preference save read unlocklevel the same way. A test should win a gold match and then check three things: "unlocklevel" is saved as 1, crash mode opens without the alert, and unlocklevel has not yet reached 2.